The composition code describes the same ideas under different names from file to file. The three-argument composable lambda interface, the composer, the empty modifier, the "nothing remembered yet" marker and the test-tag helper each go by more than one name. The file menu builder is one of the files that uses its own set. This makes the code hard to follow and risks mismatched types, especially for the identity-compared empty marker. Every file should use one shared set of names. The file menu must behave exactly as it does today.

MenuBar implements TernaryFunction. Its invoke casts the second argument to UiComposer and reads the third as an int of flags. It asks composer.shouldExecute with flags & 1 and whether (flags & 0x11) != 16, and calls skipToGroupEnd when that returns false. When it does run, it may add a View item, but only when state.isDirectory is false, inside its own replace group. It then always adds Download, Rename and Delete. Each click handler is a MenuClickHandler stored through rememberedValue and updateRememberedValue, compared against an empty marker taken from ComposerMarkers.EMPTY. Each item gets a test tag through UiUtils.withTestTag on UiModifier.EMPTY: "menu-view", "menu-download", "menu-rename" or "menu-delete".

The trouble is naming, not logic. Nearby files describe the same things differently. ComposeLambda implements Action3 and types its composer as ComposeContext. ContentSwitchFunction and InteractionModifierFactory use short, unclear names such as t70, u70, l80 and yo.a, with methods like N, K, f0 and Q. A reader cannot tell that TernaryFunction, Action3 and u70 are the same contract, or that UiComposer and ComposeContext are the same object. For the empty marker, that matters beyond readability. The remember checks compare with ==, so every caller has to use the same instance. The rename moves this file onto the shared names used elsewhere: Function3, Composer, EmptyModifier.INSTANCE, Sentinel.EMPTY and TagModifiers.testTag.

I could keep the old names as thin aliases or adapter types that forward to the shared ones. That would spare the call sites but keep two names alive for each idea, which is the confusion I want gone. An adapter composer would also put a wrapper where the code casts obj1 directly, and that cast would probably fail if the caller passes the shared composer type. A straight rename in every file is simpler and keeps each cast matching what callers really pass.

Behaviour has to stay identical. The directory check, the order of Download, Rename and Delete, the handler indices 1 to 3, and the 390 and 504 arguments to MenuItems.item all stay as they are. So do the tag strings. The local ids keeps its UiModifier type, so EmptyModifier.INSTANCE must be a UiModifier; I still need to confirm that. The main edge case is the sentinel. If Sentinel.EMPTY were not the same object the composer returns for an empty slot, the == checks would never match. Handlers would then never be created on the first pass, or the stale check would break. So the composer and every remember site have to agree on that one instance.

Other code needs to change too. Every implementer of TernaryFunction and every caller of UiUtils.withTestTag, UiModifier.EMPTY and ComposerMarkers.EMPTY must move over. The same goes for the Action3, t70, u70, l80 and yo.a uses seen in the sibling files. Once nothing refers to the old types, they can probably be deleted, but I need to search the project before I remove them.

A test should build the menu for a directory and for a plain file. For the directory, it should check that "menu-view" is absent and that Download, Rename and Delete appear in that order. For the file, it should check that "menu-view" comes first. A second recomposition with the same actions should reuse the same handler instances, which pins down the sentinel identity. A pass where shouldExecute returns false should leave the earlier items in place.